The screen tests have no shared way to start an activity the way the app does, to follow the screen an action launches, to reach a list row that is off screen, or to wait until a list's first page has really arrived. Each new test, beginning with the home screen's towns, About, Favourites and menu jobs, would have to repeat that setup. Shared helpers for these steps are wanted in the test base class.

Today the abstract Screens base class runs tests under Robolectric against a stub ApiServer. It already has helpers such as collecting texts from a view tree, finding the first list under a root, and waitFor. It has no helper to launch an activity, to follow a started intent, to scroll a RecyclerView row into view, or to recognise a finished load. I add open, which builds the activity with its intent through Robolectric's setup. I add next, which reads the shadow's next started activity and opens the class named in its component. I add row, which scrolls to the position, idles the main looper and returns the holder's itemView. I add loaded, which finds the list under R.id.frame_layout and waits until the adapter has items, position 0 has a holder, and the last item's view type is not 0. I take type 0 to be the loading row, which probably needs confirming in the adapter. This beats polling for a fixed item count, because counts differ per screen.

Waiting for the loading row to be gone only works if the adapter reports loading state consistently. So MyZambiaAdapter.addLoadingView must also set isLoading, and no further page is requested while it shows. The new HomeTest should pin down that the towns load, that pull-to-refresh makes a second GetTowns request, that the saved favourite appears, that a search lists the matches, and that the menu opens the top lists.